The UI tests share their setup helpers by borrowing them from each other. RecycleBinTest statically imports createPoll, signIn, trash, inTrash, poll and press from ManagePollTest, reads ManagePollTest.seq to make account names, and keeps its own MainActivity field. It also reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull. ListsTest has its own copy of signIn and the HTTP plumbing. Every test class should get these helpers from the common base class, so that no test depends on another test class and the pull-to-refresh simulation is written once.

RecycleBinTest currently leans on ManagePollTest for almost all of its setup. It signs in with signIn("binner" + ManagePollTest.seq) and creates polls with createPoll(false, question, answers...), both imported statically from that other test class. In pullToRefreshShowsPollsTrashedSince it looks up the SwipeRefreshLayout, reads its private mListener field by reflection, and calls onRefresh() on it to stand in for a pull gesture. It also declares its own MainActivity main field. ListsTest, for its part, has a private signIn that registers an account over HTTP, follows the activation link from the service outbox, logs in, and sets the SessionMgr profile.

The cause is plain duplication: each class either copies the helpers or imports them from a sibling. AppTest is already the abstract base with the shared PollService, so that is where these helpers belong. It now gets a private seq counter, a protected MainActivity main, and the sign-in, poll-creation, trash and pull-to-refresh helpers. RecycleBinTest then drops its ManagePollTest imports, its main field and the reflection code, and calls signIn(), createPoll(...) and pullToRefresh(...) directly. I am not keeping the static imports from ManagePollTest, because that leaves one test class depending on the layout of another. I am also not leaving the reflection inline, because other tests probably need a pull too.

The shared createPoll gets a different signature: a question, a Consumer over the request for tweaks, then the answers. This replaces the boolean flag, so a call that changed nothing passes a no-op lambda, r -> {}. A flag-driven variant, such as the old true case, can be written through that consumer in ManagePollTest, but that still needs a look. signIn() now takes no name prefix, so the base class has to make emails unique by itself, probably from its own seq counter. pullToRefresh has to reach the same listener a real gesture fires, so the reflection on mListener, or something equivalent, moves into AppTest. The inherited main field must still be set before openRecycleBin and the swipe lookup use it. ManagePollTest and ListsTest both have to lose their own copies and use the base helpers.

The behaviour under test stays the same. Twelve trashed polls page in newest first, with one restored and one deleted for good. A poll trashed after the first load shows up at the top after a pull, so the list reads Second, then First. These assertions should pass unchanged, which shows the helpers kept their meaning.